The API interfaces and their proxies, such as CollectionBookApiProxy, declare their return type as io.reactivex.f_2. That name is unclear to anyone reading the API. The return type should be RxJava's standard Flowable, so callers see a familiar reactive type and can use its operators directly.

CollectionBookApiProxy.getSavePhotographCollection currently returns f_2<ApiResult>, imported from io.reactivex, and it implements CollectionBookApi, which declares the same signature. The type name says nothing about what the stream is. It is also shared by many other interfaces: CollectQuesApi, NoticeApi, ExBookPriceApi, PersonalCenterApi, DiffClassApi, LectureApi and MessageCenter. I plan to use Flowable everywhere, not a per-interface alias or wrapper, because all these APIs already draw on io.reactivex. I'm assuming f_2 is the same type as Flowable, which I still need to confirm.

The interface and the proxy must change together, or the @Override breaks. The method body, the URL lookup and the loadingView comment stay as they are. I still need to check what the body's return expression produces and whether any callers name f_2 explicitly. A compile of the whole module, plus a subscribe test that gets the ApiResult, should confirm the change works.